In the market's supply list, tapping a post's row does not open that post's detail. The only way into a detail today is Me → 我的供应信息, which lists only one's own posts, and the server does not let anyone order their own post. So a buyer can never reach another crew's post to view or order it. Tapping a row in the market list should open that post's detail, the same screen with its images, 收藏 and 立即下单. The detail and ordering tests should then reach the post the way a real user would.

Right now the detail test goes in through MeSupplyFragment. It opens the screen directly with newInstance(0), switches from 审核中 to 审核成功 because a freshly published post sits under the second tab, and then taps 大黄鱼. The ordering test has no such path for a second user's view of someone else's post, so it fetches the id through the API and opens GoodsDetailsFragment itself. Its doc comment explains why: the only route the app offers lists one's own posts. Neither test covers what a buyer would actually do.

The cause is in the app. The market's list rows have no item-click handling that starts the detail. Probably that is the list fragment GoodsTabsFragment hosts, SearchGoodsListFragment, though I still need to confirm that. I'll give it an onRVItemClick that starts GoodsDetailsFragment with the row's id, passing false as the second argument just as the ordering test already does. Once that works, both tests can enter the detail from the market.

Both tests need the same walk, so I'll put it in AppDriver as one step that opens the market, taps the row by title and returns the detail once it is on top. This is better than leaving each test to open fragments by event, because that would keep hiding the missing route. GoodsTabsFragment builds its child fragments asynchronously, so the step waits until there are two and takes the first, which is the supply tab. It looks for the title only inside that child's recycler_view and taps it there, because the title could also appear elsewhere on screen. It waits for the row to load before tapping. In the detail test, the MeSupplyFragment import, the decor view and the 审核 tab switching all go away. The test name and class comment change to say the market, and the ordering test drops its id lookup and its explanation.

The detail test should pin down that a row tapped in the market list puts GoodsDetailsFragment on top, showing the right post. The existing checks then run on that detail: the 交易地点 text, the listed fields, the image preview and 收藏. The ordering test, run as a different user, proves the route reaches another crew's post and can still be ordered.